The static helpers on VodVideoPlayer that listeners and helpers use to reach its internals have opaque numbered names such as access$3300 and access$1400. Callers can't tell what each one does. They should have descriptive names so the danmu send path and other call sites read clearly.

The static helpers on VodVideoPlayer each do one thing. access$3300 forwards the text and BottomDialog to the player's own sendDanmu. access$1400 returns mVodPlayListener, and access$3100 returns mSpeedRecyclerView. Because the names are only numbers, the danmu click listener and the editor-action listener both call access$3300 without saying that they share a send path. I want to rename each helper after what it does: sendDanmu, getVodPlayListener, getSpeedRecyclerView and so on. Several helpers duplicate each other, for example three hideAllWidget forwarders and several mTextureView getters. Those get numbered copy suffixes so the overloads don't collide, and I don't fold them together in this change.

Every caller has to move with the rename. That includes this click listener, DanmuEditorActionListener and its doc comment, CastHelper, and the numbered anonymous listeners. Comments that cite access$ names must change too. Nothing should behave differently. A build without unresolved references is the main check, plus a quick test that sending from the danmu dialog still reaches sendDanmu.